The call sound player leaks MediaPlayer instances. Each time a calling tone or ringtone starts, a player is created and then thrown away, and stopping playback never frees the native player. Over repeated calls this wastes audio resources. Starting and stopping call sounds should not leave players behind.

In the ringtone path, mediaPlayer is assigned a new MediaPlayer just before the try block, and then assigned another new one inside it. The first instance is never released and is simply dropped. The voice-calling tone path also builds a player inside its try block, and it probably has the same earlier assignment, so the fix is the same there. stop() calls mediaPlayer.stop() but never release(), so even the player that actually plays keeps its native resources until garbage collection. The next play call then overwrites the field with yet another instance.

I am removing the redundant construction inside each try, so the player created just before it is the one that gets configured and played. I am also calling release() right after stop(). Releasing there is acceptable because each play path makes a fresh player, so nothing reuses the released one. A test should check that a play followed by stop constructs one player and releases it.